On the products screen, product name labels are meant to be drawn underlined while keeping their own text rendering settings. Several of them, the fourth and fifth and the ones numbered 10 through 13, take their paint flags from a different label, the third or the sixth, instead of from themselves. So whatever those labels had set before is lost and replaced by another view's state. Each label should keep its own existing paint flags and gain only the underline, the same way the first, second, third and sixth labels already do.

At the end of view creation in ProductsFragment, each product name TextView gets underlined by setting its paint flags to a current flags value OR'd with Paint.UNDERLINE_TEXT_FLAG. For txtIstProductName, txtSecondProductName, txtThirdProductName and txtSixthProductName, the current value is read from the view being changed. But txtForthProductName and txtFifthProductName read from txtThirdProductName, and txt10 through txt13ProductName read from txtSixthProductName. This looks like copy-paste slips. The underline still appears because Paint.UNDERLINE_TEXT_FLAG is OR'd in whichever view the flags are read from. The real problem is that every other flag on those labels is overwritten with the source view's flags.

The fix is to have each call read getPaintFlags from its own view. I considered computing one flags value and applying it to all labels, or looping over an array of the views. Either would build in the same assumption that every label shares the same base flags, and that assumption is exactly the bug. Keeping one explicit call per view matches the surrounding code and changes nothing else. The order of the calls no longer matters, because no call depends on another view's state.

Nothing else in this method needs to change. I should probably check other places in the project where the same copy pattern may have been repeated, and confirm that the layout does not set other paint-related attributes these labels now keep. A test should pin down two things. Each of these labels has UNDERLINE_TEXT_FLAG set after the view is created. A flag set on one label before underlining, such as strike-through, is kept on that label and does not spread to the others.